The device list callbacks, such as device binding, show their toast messages through an opaque helper, `o_2.D`, imported from the `androidx.activity` package. Nobody can tell from the call site what it does. These messages should go through the project's own named toast utility so the code is readable and consistent.

Today DeviceBindCallback calls `o_2.D(page.activity, text, 0)` in three places. It does so in onError when the code is not "100", after the JSON response is parsed (respMsg is shown on success and on failure alike), and in the JSONException handler with `e.getMessage()`. The name `o_2.D` is unclear, and it sits in the `androidx.activity` package, which is not where an app toast helper belongs. The same calls appear in KitiRenameCallback, DeviceListCallback, DeviceListFragment, TempPasswordCallback and LogoutCallback, so I replace them all together with `ToastUtil.show` from `com.caldalix.common.util`. Every argument, activity, message and duration (0 or Toast.LENGTH_SHORT), stays as it is.

I keep the control flow exactly as it is. The "100" branch still calls updateDeviceConfig. removeDevice still runs under its current condition. I need to check that `ToastUtil.show` accepts (Context, String, int) and behaves like the old helper, including when `e.getMessage()` is null. A test should confirm that each path still shows the same text.